In LibraryItem, the plural-form selection for the prayers count keeps its intermediate value in a variable called `l`. The name says nothing, and it is easy to misread as the digit 1 right beside comparisons with 1. It should get a descriptive name, and the pluralization result must not change.

The title code takes getPrayersCount() and works out a value. If the tens digit of count % 100 is 1, it uses 0. Otherwise it uses count % 10. That value then picks library_prayers_count1 when it equals 1, count2 when it is above 1 and below 5, and count3 for everything else. So 11 to 14 land on count3, as the comment says. The trouble is only the name `l`: in `l == 1` and `l > 1` it looks almost like the literal 1. I'm renaming it to `remainder`, which fits because the value is a modulo result, forced to 0 in the teens case. I'm leaving the expression, the comparisons and the comment alone, so the behavior stays exactly as it is.

This is part of a wider cleanup of short or misleading names in other classes: `a`/`ra` become `flexibleAdapter`/`adapter`, `colorId` becomes `color`, `str` becomes `linkText`. The new name is local, so nothing outside this method needs to change. A test should pin the chosen string id for counts such as 0, 1, 2, 4, 5, 11, 14, 21, 22, 111 and 112. Those values show the rename leaves the selection as it is.